View tags in the order list, home page and cart fragments are read with bare integer keys like 123456783, duplicated wherever views are tagged and read. A typo or mismatch quietly returns null. Every key should be defined once and shared, so tag writers and readers always agree.

Right now MyOrderFragment's click handler for R.id.llMain reads the order entity with v.getTag(123456783). It casts the result to ResOrderListEnitity and uses its pkId and store id to start OrderDetailActivity. Whatever adapter sets that tag probably repeats the same literal. If the two numbers ever differ, getTag returns null and item.getPkId() crashes. The same kind of bare key shows up in FirstPageFragment for store, root-shop and goods ids, and in ShoppingCarFragment's long-click handler.

I'll read the key from a named constant in the app's Constant class, here TAG_KEY_ORDER_ID, and import Constant. The cart case is different: its key belongs to EditableListLinearLayout, so that key lives on the layout as TAG_DATA. The writers of these tags, probably adapters, still need a look so they use the same constants. The values must stay identical, or items tagged elsewhere stop resolving. A test should check that tapping an order still opens OrderDetailActivity with the right pkId and storeId.